The guard class has field names that misdescribe what the fields hold. The field the tick loop decrements each time a guard is struck is called `cooldown`, but it is really the guard's hit points. The shot coordinate and tick fields have names like `frame`, `baseX`, `offsetX`, `shakeX`, `escalation`, `stepCount` and `alertPhase`, which say nothing about the guard's three shots. The wanted outcome is names that match the real roles, with gameplay unchanged, so the combat and shooting code can be read and maintained without guessing.

In the game tick task, each time the player's attack connects with a guard, the code checks that `npc1` or `npc2` is not in state 4 or 9, or that the distance to the guard's `posX` is under 36. Then it decrements `cooldown` on that guard. Nothing about this behaves like a timer. It counts down the guard's remaining hits, so the field is health. The other guard fields are misnamed too. `frame` is set from the fire position's y plus an offset and is printed as "fireY". `baseX`, `offsetX` and `shakeX` are each set to the same starting x and then advanced by 10 per tick while their counters run, so they are the x positions of three separate shots.

I am renaming the fields inside the guard class: `cooldown` to `health`, `frame` to `shotY`, the three x fields to `shot1X`, `shot2X` and `shot3X`, and their counters to `shot1Ticks`, `shot2Ticks` and `shot3Ticks`. The `game` reference becomes `midlet` so it matches the constructor parameter. Adding accessors or a `hit()` method would also be possible, but a plain rename keeps every expression and condition the same, so behaviour cannot drift.

All other uses have to follow. The tick task's six decrement sites change to `health--`. In PrisonCanvas, the fire-position setup and the debug prints move to the new names, and so does the guard test that looks for the shot at `shotY + cameraY + 1`. The existing tests should keep passing once renamed: a guard gets alerted, enters state 5 and draws its shot on that row. One further test is worth having: a guard's health should drop by exactly one per hit within the 36-pixel range, and not at all while it is in state 4 or 9.